When a long SMS comes in as several parts, only the first part's text reaches the band. The rest of the message is dropped. The receiver should forward the whole message body, with all parts joined in order, so the wearer can read it in full.

The receiver takes the array of messages built from the "pdus" extra. It reads the sender from messages[0] with getOriginatingAddress and the body from messages[0] with getDisplayMessageBody. Any later entries are ignored. A multipart SMS arrives as several PDUs in one broadcast, so everything after the first segment is lost. The fix is to keep taking the address from the first message and append getDisplayMessageBody of each remaining message in array order. A single-PDU message behaves exactly as before. I'm not handling a zero-length array here, because the existing code already indexes messages[0].

The test fixture only holds one PDU, from 5551234 saying "hi". I'll send it twice in the same broadcast to stand in for two segments. The band should still receive two texts: the number "5551234" and then "Bob\nhihi". That pins down the joining and its order, and it shows the contact-name prefix still comes out once. I'll also update the fixture comment to note that a long message arrives as several PDUs.